PlayerControlState's collect override declares its last parameter as StateHolder2 rather than the real Kotlin coroutine continuation type. Because of this it doesn't line up with kotlinx FlowCollector-based collection, which is being moved to the standard kotlin.coroutines and kotlinx types across the codebase. It should use those real types so it compiles and matches the rest of the project.

Right now collect(FlowCollector, ComposeFunction, StateHolder2) forwards all three arguments to this.flow.collect. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED so a suspended result passes through and any other result is turned into something else. The continuation is typed as the project-local StateHolder2. Sibling classes are switching the same role to kotlin.coroutines.Continuation: DispatchingCallback, NetworkChangeHandler, TimeoutCallback, and the SuspendLambdaBase2 subclasses' create methods. So this override has to follow, or the flow and PlayerControl signatures will disagree. FlowCollector also needs to resolve to the kotlinx.coroutines.flow type.

I'm retyping only the parameter and adding the imports for FlowCollector, Continuation and Unit. The suspension check and the body stay as they are. I'm not wrapping or adapting StateHolder2, since every other file is dropping it outright.

Some things still need a look:
- whether PlayerControl's declaration and the flow field's collect signature now take Continuation,
- whether CoroutineSingletons also needs an import.

A test should pin down two behaviours: COROUTINE_SUSPENDED is returned unchanged, and a non-suspended result is still converted as before.